When a logging configuration reload happens while a SIP request or response is being logged, the access logger can build a trace record that mixes the new log level with the old format and replacers. Each record should use one consistent configuration snapshot.

In both the request and the response logging paths of AccessLogger, I take the read lock, copy formatter and sipReplacer into locals, and unlock. The comment states the intent: the record keeps this snapshot, so a later reload does not change how it is formatted. But level is read later, outside the lock, when the TraceLogRecord is built. A reload that runs between the unlock and that read can give a record that has the new level next to the old format and replacers. The snapshot is then not consistent.

The fix is to copy level into a local traceLevel inside the same locked section and pass that local to TraceLogRecord, in both methods. I prefer this to holding the lock across the record build and the log call, because it keeps the critical section short and does not hold the lock during logging I/O. I should check other fields used after unlock, such as incoming, which is probably a parameter. A test should reload the level between snapshot and construction and check that the level, format and replacers in the record all come from the same configuration.